Several local names in the personal-information screen say the wrong thing, which makes the code harder to read and easy to misread. The district id from the address picker is held in a variable spelled like "distinct". The upload callback calls its status code "isSuccess", as if it were a flag, even though it is compared against 200. The uploaded image address is called "mbitmap". The address callback also uses "isSuccess" for its code. These should be renamed so each name matches its value. Behaviour, including the JSON keys sent to the server, must stay exactly the same.

Today the area-picker handler builds a JSONObject with provinceId, cityId and districtId. The local that feeds the last key is named distinctId. It starts at 0 and is set from options3Items only when the nested lists are non-empty. The Qiniu upload listener's onResult takes an int named isSuccess and checks it with == 200, so it is plainly a status code and not a boolean. Its last String parameter, mbitmap, is the image address written as userPortrait before editPersonInfo runs and isEditPic is set. The getAddress listener also uses isSuccess for its int, though this body only looks at whether the list is null.

These are pure renames: distinctId becomes districtId, isSuccess becomes code in both callbacks, and mbitmap becomes imageUrl. I keep the JSON key strings as they are, since the server depends on "districtId" and "userPortrait". I also keep the == 200 check and the null-list guard. Parameter names in an anonymous class's override do not affect the interface signature, so OnHttpUpLoadQiNiuListener and OnHttpRequestListener need no changes. While renaming I also drop the extra parentheses around the districtId assignment. I am not touching the index logic, even though the cityId guard checks options2Items.get(options1).size() while the district guard checks options2Items.size(). That is a separate question and not part of this cleanup.

Related files are getting the same treatment: IndexFragment's logo locals, ViewPager callback parameters, the offset listener in TopicDetailFragment, and a stale line-number reference in a UserFragment comment. Here the risk is a missed reference that breaks compilation, so a build is the first check. Beyond that, a test should confirm that the picker still sends the same three keys with the selected ids, or 0 for an empty district list. It should also confirm that a 200 upload still stores the returned address as userPortrait.